The Retrofit helper object `RetrofitInstance` now provides its per-endpoint Retrofit instances through getter functions instead of readable properties. This file still reads them as properties, such as `retroFitInstanceToGetProductQRCodeImage`, so it no longer compiles and the whole app build is blocked. The store-detail network calls need to use the helper's current shape. These calls cover the product QR code, related products, share, nutrition info, save and unsave. Each request must keep using the same instance, URL, parameters and callbacks as it does today.

Six top-level functions in this file build a JsonObject of parameters and pick a dedicated Retrofit instance from `RetrofitInstance`. They create an `ApiInterface` from it and enqueue a call whose callback updates the `StoreDetailsActivity` or shows a toast. Each one reads its instance with property syntax: `retroFitInstanceToGetProductQRCodeImage`, `retroFitInstanceToGetRelatedProducts`, `retroFitInstanceToSaveProductDetailsWhenClickOnShare`, `retroFitInstanceToGetNutritionInfoForProduct`, `retroFitInstanceToSaveCategories` and `retroFitInstanceToUnSaveCategories`. `RetrofitInstance` now exposes these as Kotlin functions named `get…()`. Kotlin only turns Java-style getters into properties, not its own functions, so every one of these references fails to resolve.

The fix is mechanical. Each access becomes a call to the matching getter, such as `getRetroFitInstanceToGetProductQRCodeImage()` or `getRetroFitInstanceToUnSaveCategories()`, and the mapping stays strictly one to one. I could add extension properties or a local alias that restores the old names. That would only hide the mismatch, and the other callers of the helper are moving to the function form too. Examples include `SavedProductsFragment`, `SharedItemsFragment`, the coupon validation code and the store-list helpers. Direct calls keep the whole codebase consistent. The mismatch is not limited to Retrofit: in `SavedProductsFragment`, `sharedPref.getPhoneNumber()` and `getEmail()` become `phoneNumber` and `email`. Those belong to their own files, though. Nothing in this file needs to change beyond the six accessor references.

The rest of each function stays as it is. That includes the `urlString` and params passed to `getProductQRCodeImage`, `getRelatedProdcutsDetailsFromServer`, `getProductDetailsWhenClickOnShare` and the save and unsave endpoints. It also includes the `println` debug output and the callback bodies. The existing comment on the share call says Retrofit's `onResponse` fires for any HTTP status. The toast and share run even on error statuses, and only network or parse failures reach `onFailure`. Swapping the accessor does not alter that flow. The one real risk is mixing up two instances with similar names, for example the share instance and the save-categories instance, since they use the same response type.

Whether each getter returns a cached instance or builds a new one probably needs a look in `RetrofitInstance`. It matters for connection reuse, though not for correctness here. The main check is that the module compiles. Beyond that, a test should confirm that each of the six functions hits the same endpoint-specific instance it used before. For example, a mocked server could record requests from the QR code, related products, nutrition, share, save and unsave paths. It should show each one reaching the expected path with unchanged parameters.